The view-binding classes in the studio screens look up and cast their views through calls like butterknife.internal.c.b and c.c, whose names are unclear and hard to follow or maintain. StudioCitySearchAdapter$ViewHolder_ViewBinding, which binds ivCheck and tvCity, should use ButterKnife's readable Utils.findRequiredView and Utils.castView instead, like its sibling bindings, while binding exactly the same fields.

Right now the constructor fills ivCheck as an AppCompatImageView and tvCity as a PfTextView. It does this by passing the result of butterknife.internal.c.c(id, view, description) into butterknife.internal.c.b(view, id, description, class), with both names fully qualified inline. Nothing is broken in how it behaves. The trouble is that a reader cannot tell which call finds a required view and which one casts it. The other studio bindings are being moved to Utils at the same time, and this file should match them. I'll import butterknife.internal.Utils and write each field as Utils.castView(Utils.findRequiredView(view, id, description), id, description, class).

The one subtle point is argument order. The lookup call today takes the id first and then the view, but findRequiredView takes the view first and then the id. Carrying the old order over would put a View where an int belongs. castView keeps the same argument order as c.b, and the description strings stay exactly as they are. That matters because they probably end up in the exception message when a view is missing or has the wrong type. There is no click wiring here, so only the two field assignments change. A test should inflate the item layout, build the binding, and check that ivCheck and tvCity are set. It should also check that a layout missing one of those ids still fails with the "field 'ivCheck'" or "field 'tvCity'" text.